When a difference report's photos have all been uploaded already, pressing commit again does nothing: the screen stays and the report is never sent. A second commit should go through with the photos already uploaded, without sending or duplicating them again.

In `DifferenceRemarkPresenter`, each image that already has a remote path is added to `uploadedUrls`, and only new files go into `imageFiles`. When `imageFiles` is empty, the method returns early without touching the view, so `showUploadResultList` is never called. As a result, the commit flow waiting on that callback stalls, even when `uploadedUrls` holds entries. The fix is to pass `uploadedUrls` to `showUploadResultList` right away in that branch, with no loading indicator and no request. Sending an empty multipart request instead would be wasted work and might fail. Re-uploading the kept images would duplicate them. The empty-list case, with no photos at all, also reaches the view now, so the view's handling of an empty result probably needs a look.

The test picks a photo, types a remark and commits. It checks that the first commit still leaves the user on `CheckinDifferenceActivity`, probably because of an earlier step in the flow. It then commits again. The detail screen must show the remark "两箱破损" and exactly one image in `rv_img_list`. That pins down two things: the retry actually submits, and the earlier photo is neither lost nor duplicated.